Several fields and methods in the level code have names that misdescribe what they hold or do. These are the campaign-mode slot count and slot type tables, the per-slot unlock delays, the colour-based unit queueing method, and the font's palette selector. Anyone reading the level loading and slot logic is misled. Rename them to say what they actually are, with no change in behaviour.

In GameScreen the level data loader reads two byte matrices into board.typeSlots and board.altTypeSlots, and a byte cube into board.maxCombos. In LevelScreen, slotCountFor returns typeSlots[world][level_i] in modes 0 and 4. Elsewhere it uses slotCounts, so typeSlots is really the campaign slot count table. In the same way, altTypeSlots is the campaign counterpart of slotTypes. The cube is used only in canUseSlot in mode 0. There, -1 means the slot is unusable, and otherwise it is how many placements must pass after a cooldown before the slot is free again. That is an unlock delay, not a maximum combo. I rename these fields to campaignSlotCounts, campaignSlotTypes and campaignUnlockDelays in LevelScreen and at the assignments here.

The same cleanup covers two other names. spawnUnitsAtDepth only queues non-dirty kind-0 units of one palette, so it becomes queueUnitsOfColor, and its caller in Slot changes with it. TextRenderer.setAnchor chooses a palette row, so it becomes setPalette, with its doc comments and every call site in LevelScreen and BasicScreen updated. The read order in the loader must not change, or the stream will be misparsed. Since no behaviour changes, the compile plus a saved-level load round trip is enough of a check.